FeedPickAction and ActivityResultCoroutine each carry an identical copy of the logic that handles a picked camera result: wait briefly, read the serialized "data" extra, check for RESULT_OK, then open either the photo editor or the result screen once the fragment is started. The only difference is which kind value selects the editor. Duplicating this invites the two paths to drift apart. Both should share one implementation and keep their current behaviour.

Today both invoke bodies delay 500 ms, pull getSerializable("data") from the intent extras, take the router from fragment.presenter, and return early unless resultCode is Activity.RESULT_OK. They then launch router.openPhotoEditor for a BoundingBoxItem or router.openResult for a ResultPayload under launchWhenStarted. The numbering differs. FeedPickAction treats kind 0 as the editor request and kind 1 as the result request. ActivityResultCoroutine uses 1 for the editor and 2 for the result. I want a single internal suspend function that takes the fragment, the NewFeedPresenter, the intent, the resultCode and a boolean saying whether this is the editor request. Each caller then maps its own kind to that flag. Passing the raw kind would carry the mismatched numbering into the shared code, and the boolean avoids that.

There is one edge case. With the flag, any kind that is not the editor value now counts as the result request, so FeedPickAction with kind 2 or ActivityResultCoroutine with kind 0 would open the result screen for a ResultPayload. Before, those calls did nothing. I should check whether the callers can ever pass such values. ActivityResultCoroutine also needs its now-unused Activity, coroutineScope and delay imports dropped. A test should pin down a few cases for each class. A non-OK resultCode opens nothing. The editor kind opens the editor only for a BoundingBoxItem. The result kind opens the result only for a ResultPayload.